The Schema interface still takes a project-local ExtensionLookup in mergeFrom and a ParseContext in parseFrom. The new message runtime and generated messages use protobuf's ExtensionRegistryLite and a different parse-state type. The schema contract should accept those, so that schemas can plug into the runtime.

Today Schema<T>.mergeFrom takes an ExtensionLookup, and parseFrom fills a ParseContext. The generated lite messages, such as RemoteAeadKeyFormat, parse with a com.google.protobuf.ExtensionRegistryLite passed down through ProtoMessage.parseFrom. Callers like RemoteAeadKeyCreator pass ExtensionRegistryLite.getEmptyRegistry() for the same purpose. Keeping the old types would mean wrapping or converting the registry at every schema call. So I am changing the parameter to ExtensionRegistryLite itself and importing it. The byte-array parse path will fill a MessageReaderState instead of a ParseContext.

This is an interface change, so every Schema implementation has to switch both signatures at once. So does every caller of mergeFrom and parseFrom, probably inside ProtoMessage and SchemaRegistry-driven code. Whether ExtensionLookup and ParseContext still have any users needs a look before they can be dropped. A test should round-trip a message through toByteArray and parseFrom with the empty registry and check that the fields come back equal.